The Belnolix carousel mapper imports the shared carousel screen enum under the alias `CertonaScreen`, and every parameter type and screen comparison uses that alias. It names an unrelated vendor, so readers have to check the import to learn which type they are dealing with. It also breaks code search for the real enum name. Please refer to the screen enum by its own name everywhere in this mapper. Behaviour must stay exactly the same: section picking, titles, rating, price and favorites-icon visibility, and the empty-bag extra item should all be unchanged.

Right now the mapper imports `carousel.CarouselScreen as CertonaScreen`. Every function that takes a screen, including the primary and secondary carousel builders, `findPrimarySection`, `findSecondarySection`, `getCarouselTitle`, the list builder, `buildSingleCarousel` and the visibility helpers, declares its parameter as `CertonaScreen`. They also branch on `CertonaScreen.FAVORITES`, `EMPTY_BAG`, `MY_BAG`, `HOME` and `PRODUCT_DETAIL`. The alias is only a compile-time name for the same enum, so it changes no behaviour, but it hides the real type. That makes the file harder to read and to search.

The fix is to drop the alias and import `carousel.CarouselScreen` directly, then write `CarouselScreen` wherever `CertonaScreen` appears. I could instead rename the parameter `belnolixScreen` to something neutral, or move the alias to a wider typealias. Neither fits. The parameter name already matches the class and its other arguments, such as `belnolixPriceWrapper`. A project-level typealias would keep exactly the confusion I want to remove. The change is a plain rename of the type reference and nothing else.

Because this is a rename and not a redesign, every branch has to keep its meaning. In `findPrimarySection`, FAVORITES still looks for the brand prefix plus "favorites1_rr" and EMPTY_BAG for the brand prefix plus "emptycart1_rr". Each yields null when no section matches, and any other screen falls back to the first section. `findSecondarySection` mirrors this with "favorites2_rr", "emptycart2_rr" and `secondOrNull`. `getCarouselTitle` gives the box title only on PRODUCT_DETAIL. `isFavoritesIconVisible` covers HOME and PRODUCT_DETAIL. `isRatingVisible` treats EMPTY_BAG and MY_BAG together, then HOME, then PRODUCT_DETAIL. `isProductPriceVisible` forces prices off for BananaRepublic on HOME and follows the variant on PRODUCT_DETAIL. Each `when` keeps its `else` arm, so a missed reference cannot silently change which branch runs. It would simply fail to compile.

The empty-bag path needs the same care. The secondary carousel builder prepends a `NewShippingAddressState` when the screen equals EMPTY_BAG. The comparison switches from the alias constant to the same constant under its real name. The equality check against the same enum value keeps the extra item, and with it the one-larger item count.

Callers are probably unaffected. A Kotlin import alias is local to the file, so code elsewhere already passes `CarouselScreen` values and sees the same parameter types. I should still grep the project for other `as CertonaScreen` imports and decide whether to clean them up separately. This file needs no other changes. The remaining imports, `Carousel`, `CarouselItemFactory`, `FeatureFlagHelper`, `secondOrNull` and `AppConfig`, stay as they are.

For tests, a successful compile shows I caught every reference. The existing mapper tests should pass without edits, including any test that imported the alias itself. The behaviours worth pinning are these. FAVORITES and EMPTY_BAG return null sections when the brand-prefixed ids are missing, while other screens pick by position. Only PRODUCT_DETAIL gets a non-empty secondary title. EMPTY_BAG adds the shipping-address item first. BananaRepublic on HOME hides prices even when priceVisible is true. An empty sections list yields no carousels, while a null list still yields two entries.